The public SDK entry points no longer match the parameters the SDK actually uses. SetUp still asks for a client id, a launcher, a launcher callback and a view controller. What the SDK really needs is the server address, the app version, the engine name and the engine version. P1_PayDisplay takes its arguments in an order and under names that differ from the documented payment event: currency, coin, free coin, cash, serial number, source. Callers can misread the API and pass the wrong values. Both entry points and their Javadoc should present the real parameters in the expected order.

Right now SetUp takes clientId, appChannel, launcher, resultCallFromLaunch and viewController, plus appId, appSecret, enableDebugLog and the delegate. It passes clientId as the fourth argument of UDataConfig.getInstance, after appId and appSecret and before the fixed "udata" mode. It forwards appChannel, launcher, resultCallFromLaunch and viewController into UDataLogHelper.initParams. The downstream classes are not being touched, so their slots probably already mean server URL, app version, engine name and engine version. The public names are the part that is wrong, and the values simply flow through by position. I still need to check the helper and config signatures to be sure they line up.

For SetUp, I'll rename the fourth, sixth, seventh and eighth parameters to serverUrl, appVersion, engineName and engineVersion. All of them are still Strings, and they keep their positions and their forwarding slots. The Javadoc @param entries and the inline comment near getInstance have to follow, since that comment names clientId. I'm keeping the types and positions because the forwarding already works. Callers that pass the right values today compile unchanged. Only the documentation and the names the IDE shows them change.

P1_PayDisplay is different, because the order itself changes. Today it is cpTransactionId, cashAmount, coinAmount, freeCoinAmount, currency, payChannel, properties. The wanted order is currency, coin, freeCoin, cash, sn, source, properties, and that order gets forwarded to payDisplay. The helper's payDisplay is not changing, so I need to confirm that its parameters really are currency, coin, freeCoin, cash, sn, source. If they are, the current code has been feeding it the transaction id where it expects currency, and the amounts may have been in the wrong slots as well. The non-null checks keep covering the same three string roles: currency, the serial number (formerly cpTransactionId) and the source (formerly payChannel). The comment about three non-null strings and unchecked doubles therefore stays accurate.

The risky edge is existing callers. The three doubles swap positions, cash moving from second to fourth, and the string slots swap too. A caller written against the old order still compiles, because String, double, double, double, String, String lines up positionally in both. That caller would then send the transaction id as currency and mix up the amounts. I'll search the project and any sample or demo code for P1_PayDisplay and SetUp calls and reorder them, and the release notes should call out this break.

A test should call P1_PayDisplay with distinct values for each argument, for example currency "CNY", coin 1, freeCoin 2, cash 3, sn "order-1", source "store". It should then assert that the helper receives each value in its matching parameter. It should also confirm that a null currency, sn or source still fails the not-null assertion. For SetUp, a test should check that serverUrl reaches UDataConfig.getInstance in the fourth position, and that appVersion, engineName and engineVersion reach initParams in order after appChannel.